Other modules can't open the TV/radio detail screen without depending on its class directly. It should be reachable through the app's ARouter navigation, taking the video/program id as a routing parameter. This lets other features, such as a shared audio-playback entry, jump to it loosely.

Right now TVAndRadioDetailAty is a plain activity with no route. Its videoId field is only filled in by whatever code in the activity reads the launching Intent. Any caller outside component_tv would need the class itself, which breaks the module boundary. The project already uses ARouter for navigation, and a provider exists at "/play/audio". So the natural fix is to put @Route on the activity at "/tv_radio/detailnew" and mark videoId with @Autowired(name = "param"). Callers can then pass the id under "param". The generated syringe reads getExtras().getString("param", videoId), so if the extra is missing, videoId keeps whatever value it already had.

Autowired injection only happens if ARouter.getInstance().inject(this) runs. That needs checking in onCreate or BaseAty, and it has to happen before videoId is used. Existing launch paths that set videoId another way, or use a different extra key, probably still need a look so they don't conflict. The field must stay non-private for the syringe to assign it. A test should navigate to "/tv_radio/detailnew" with "param" and check that videoId is populated.